Several click handlers in this listener still call members that the widgets and screens they drive no longer expose under those names. This covers the map field, the login-required dialog, the commodities filter, the chips field with a bottom action sheet, and the primary dark button. Each handler should keep its current behaviour against the current shape of those classes. Tapping the map field should open the map dialog once the field is initialised and log otherwise. Login should carry the account type's destination key. Clearing the commodity search should re-mark the list filter. The chips "add" tap should reach the chips view's owner. The name submit button should go inactive while its request runs.

Right now the map case checks `mapField.fragmentManager`, builds `MapDialog` from `selectedLocation` and opens it with an unclear method `p`. Login reads `accountType.destination`. The commodities case calls `highlightFilter`. The chips case calls `actionSheet.show()` directly. The basic-info submit path calls `setActive(Boolean.FALSE)`. Those members have been reshaped on their owning classes. The sibling listeners moving with this already use the new names: `MultiActionClickListener` reads `mapField.latLng` and calls `listener.onAdd()` on the chips view, and `PriceFieldWatcher` and the advertise dialog listener call `updateEnabledState`. So this file has to follow or it stops matching those classes.

I'll update the call sites rather than keep old names alive as aliases on the widgets. The other listeners already speak the new vocabulary, and two names for one thing would only drift. The map dialog now opens through `show(mapField.fragment, "map")` with the same "map" tag. The login key now comes from `accountType.key`.

The chips case is the one real change in meaning. The view no longer shows its action sheet itself. It hands the add request to its listener, so whoever owns the field decides what opens. I should check that every chips field has a listener set before it can be tapped. Otherwise this tap now fails where it used to show a sheet. For the map field, the null guard now checks `fragment`. That keeps the "call the init method first" log for an uninitialised field.

Some things stay as they are. In login, the destination key is still put first and the dialog's `extras` go after it, so a same-key extra still overrides. In the commodities case, the search text is still cleared and `loadCommodities` still runs before the filter is re-marked. Tests should cover:
- the map tap both before and after init (log only vs. dialog opened);
- the login intent's "destination_key" value, with and without an overriding extra;
- the chips add tap calling the listener;
- the submit button going inactive before the "saveName" request is sent when the device is connected.